The notification test interface reports its failures with bare numbers: 3 when no alert matches the id, 4 when the alert stack is empty, and -1 when building the JSON reply fails. A reader cannot tell what these codes mean without looking them up in the notification service. The wanted outcome is that each code is named where it is used, so that the meaning is clear and there is a single source for the values.

Right now `RTNotificationTestInterface` calls `mService.getNotificationError` with literal codes. It passes 3 when the dismiss lookup returns a null `info`, and 4 when `info` reports `emptyStack`. It passes -1 in both `JSONException` handlers, the one around `createDismissNotificationInfo` and the one around `createStackNotificationInfos`. The same habit shows up elsewhere. The service interface passes 1 and 2 for invalid and missing labels, the camera interface passes 6 for busy, and the login code uses 0, 3 and 30000. This is part of a wider cleanup that replaces each magic number with a named constant owned by the relevant class.

I'll refer to the constants through `RTNotificationService` as `NO_ALERT_WITH_ID`, `EMPTY_ALERT_STACK` and `INTERNAL_ERROR`. I won't add local copies in this interface, because the service owns the error table and two lists of codes could drift apart. The values must stay exactly 3, 4 and -1, or the error objects that callers receive will change. I probably need to check that those fields exist in `RTNotificationService` with those values, since `getNotificationError` maps codes to messages there. No control flow changes: the failure paths still set `mResultName` to "failure" and call `mCallback.onComplete`. A test should confirm that a missing alert, an empty stack, and a JSON failure each still produce the same error JSON as before.